Several dispatch and callback spots copy fields into locals that add nothing, which makes them harder to read. In the runnable's run method, kind, argument and receiver are each copied into a local (arg, target) before the switch, so every branch reads the copy instead of the field. Nearby code does the same: a RoomConsumer branch re-declares room, a calendar method keeps a second name for user, and the day-offset arithmetic adds a pointless "+ 0". I want these cleaned up so each spot reads its values directly, with no change in which callback runs or in what it receives.

Right now run() copies this.kind, this.argument and this.receiver into locals named kind, arg and target, then switches on the local kind. Cases 0 through 12 each cast target and arg and pass them to a fixed static callback: RoomsHelper.EditRoom.updateRoomAndRefresh, QueryPurchaseInventory.processInventoryResult, RegisterUserActivity.scrollToPoint and so on, up to AirshipWebView.b for 12. Any other value goes to ScrollHelper.runScrollToView. The copies do no work. Each field is read once at the top, and each branch then uses each copy once.

That is why dropping the copies keeps behaviour the same. The switch reads the field kind once. The branch it picks reads receiver once and argument once. Each field is still read exactly once per call, only later than before. If some other thread changed these fields mid-call, the timing of those reads could matter, so I should check how they are declared and set. I expect the object is set up once and then posted, but I should confirm that rather than assume it. With the local named kind gone, the switch resolves to the field. The fields are named receiver and argument, not target and arg, so every branch needs rewording. No cast or target method changes, and case 11 still passes a WeakReference, as its comment says.

I could instead keep one set of locals and give them clearer names. But a local that only mirrors a field, under another name, is exactly the noise being reported, and the field names are already clear. Reading the fields directly is the smallest change that removes the second name. I leave the explanatory comments in place, including the one about how unlisted kinds are routed, because this cleanup does not touch which callback each kind reaches.

The same pattern shows up elsewhere and should be fixed together. In RoomConsumer, both branches declare a local room that mirrors the field, so removing them lets onRoomResult and onRoomError get the field directly. In BBCalendarAbstract, userRealmObject is just user again, so sendToDoTaskNumberUpdate can take user. The day math in that class adds "+ 0" to realmGet$startTime() and realmGet$endTime(). That is a no-op, because the getters probably return long and adding an int zero does not change the value or its type. Dropping it leaves the subtraction and the truncating division by 24 * 3600 * 1000 exactly as they were. The comments on UTC day boundaries and clipping a negative offset still hold.

A test should check that each kind from 0 to 12 still reaches its own callback with the same receiver and argument. It should also check that an unlisted kind still reaches ScrollHelper.runScrollToView, so the cleanup cannot shift any routing. For the calendar, the given example should still hold: a start three days after actual gives offset 3, and an offset of -5 with a duration of 7 still clips to offset 0 with a duration of 2.